Every Robolectric activity test carries its own private copy of the same "wait until a condition holds" loop, and the copies differ only in sleep interval. Some new tests also need layout frames to run while waiting. I want one shared helper that all tests use instead.

The HomeActivityTest has a private await(what, condition). It idles the main looper with shadowOf(Looper.getMainLooper()).idle(), checks the condition, sleeps 10 ms and gives up after 10 seconds with an AssertionError. The same helper is copied into the inventory, transaction, quotation, profile, attachment and product tests, some with a 20 ms sleep. Repositories answer on Dispatchers.IO, so the real-time polling is needed. The trouble is the duplication. Plain idle() also never advances the clock, so frame-driven layout work never runs.

I'm moving it into a top-level await in the com.seldavik.quotationpro test package. It takes an optional clockStep Duration that defaults to zero and calls idleFor(clockStep) on each round. With the default the behaviour is the same as the old idle() loop, so existing calls such as the ones in this test don't change. Here I only import the shared function and drop the now-unused Looper and shadowOf imports. The tests that slept 20 ms now sleep 10 ms, which shouldn't matter within the 10-second budget. The existing test should still pass unchanged.